The Truffle runtime and the core JRuby `Float` class each have their own code for writing a float the way Ruby prints it (`2.5`, `100.0`, `1.0e+20`). Two copies can drift, so the same value could print differently depending on which runtime runs the program. Float formatting should be defined once, and both runtimes should print identically.

`RubyContext.formatFloat` currently does all the work itself. It returns "NaN" and "Infinity"/"-Infinity" for the special values. For non-zero magnitudes at or above 1e16 or below 1e-4, it rewrites `Double.toString` output into Ruby's `e+NN` style. Otherwise it builds a `BigDecimal`, strips trailing zeros, prints it plain, appends ".0" when there is no point, and prefixes "-" for negative zero. `org.jruby.RubyFloat.formatFloat` does a similar job, but its plain branch does not strip trailing zeros. I want to delegate from `RubyContext` to `RubyFloat.formatFloat` rather than keep two copies. That makes the import of `BigDecimal` in this file unused, so it goes.

To keep Truffle's output stable, the core method's plain branch needs `stripTrailingZeros()` before `toPlainString()`, which matches what the Truffle copy did. Several things still need checking in `RubyFloat.formatFloat`: its exponent thresholds, how it handles NaN and infinities, and negative zero. A `BigDecimal` has no signed zero, so "-0.0" could come out as "0.0". Tests should pin down 2.5, 100.0, 1.0e+20, a small value such as 1.0e-05, NaN, both infinities and -0.0 in both runtimes.